The voice list, voice square and auto-update adapters do not build cleanly: their view holder overrides do not line up with the holder type the shared base adapter works with, and the cover image loading chain does not match the image library we compile against. The voice screens should build and keep showing cover images as before.

Right now `VoiceListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with plain `RecyclerView.ViewHolder` types. It casts back to `BaseVoiceViewHolder` inside bind and returns whatever `createItemHolder` gives. With a common holder base class and typed row holders in place (banner, setting, loading, download, recommend), `VoiceBaseAdapter` is probably typed on that base. If so, the untyped overrides no longer match. I'll change both signatures to use `BaseVoiceViewHolder`. I could instead keep the raw types and cast everywhere, but that hides type errors instead of letting the compiler catch a wrong holder. The leftover cast in bind becomes redundant but harmless. `VoiceSquareAdapter` and `VoiceAutoUpdateAdapter` get the same treatment so all three subclasses agree.

For the cover, the chain calls `.asBitmap()` after `.load(...)` and before `.placeholder(...)`. That ordering probably doesn't fit the Glide API the project builds with. Dropping it still loads the image into `holder.cover` with the same placeholder, since the target is an `ImageView`. The square adapter's recommend image needs the same fix. A test should check two things: each view type yields its matching holder, and covers still show the default placeholder before the real image loads.